Several job test classes each carry their own private copies of the same view-tree search helpers: finding a view by type and finding or tapping a view by its text. The copies drift apart in small ways, such as visibility checks and casting. These searches should live once in the shared test base, so every test behaves the same and the duplicated helpers can go.

In AddressListActivityTest, pickArea finds the area ListView with a private find(View, Class<?>). That helper returns a plain View, so the caller has to cast to ListView, and it needs the View and ViewGroup imports. InquiryJobTest has a generic find that returns T, plus its own tapIn and text-based find. PrescriptionOrderActivityTest has yet another find, a withText, and a texts collector. I am moving a typed find into JobTest, which all of these tests extend, next to tapIn and the text search it already uses. Keeping the generic form, the one that returns the wanted type, lets each caller drop its cast.

Once the base has these helpers, this class loses its private find, the two unused imports, and the ListView cast in pickArea. The base find must match the root view itself before it walks the children, because the new current() in PrescriptionOrderActivityTest passes in a pager that may already be the ViewPager. A run of the address picker test should still find the list inside AddressLevelView and tap the province, city and district in turn.